When a new search runs from this screen, the results refresh but the category tabs do not: they still belong to the old query. Loading the categories also leaves the activity's current category id set to the last category in the list. The tabs should follow the current query, and the category filter should stay what it was.

The method that ends by calling initResultData(getQ, getCid, tag, indexInt, sort_field, sort_direction) refreshes only the result list. The category pager is built elsewhere, in the response callback that fills a title array and one CommentFragment per category. So after a new query the tabs are probably stale. In that same loop, each pass writes data.get(i).getCid() into the getCid field before passing it to newInstance. That means the field ends up holding the cid of the last category. The next initResultData call probably filters by a category the user never picked.

I want to call initFenLei(getQ, tag) right after initResultData so the tabs are rebuilt for the current query. In the loop I'll pass data.get(i).getCid() straight to CommentFragment.newInstance and stop assigning the field. Each fragment still gets its own cid, and getCid is left untouched. I should check what else reads getCid, and check that rebuilding the adapter on each search does not leave stale fragments in the FragmentManager. A test should check two things after a second search: the tab titles match the new categories, and getCid is the same as before the categories loaded.